When love is banned on the use-selection screen, an earlier love choice can stay selected even though love is disabled and its icon is hidden. The selection result then still reports love. Disabling love should clear any love choice so that a banned option can never be submitted.

Today the `loveEnable` setter handles disabling like this: it resets `loveType` to 0, hides `loveIcon`, greys `loveLabel` and shows `titleText`. It leaves `loveCheck` untouched, so `getUse` probably still sets the love bit. `InputUseActivity` applies the stored selection through `setSelection` first and only then reads `input_use_ban_love` and disables love. That ordering lets a love selection that was previously saved survive the ban. The cleanest fix is in the setter itself rather than in the activity, because then every caller that disables love gets the same guarantee regardless of order.

When disabling, if `loveCheck` is true I set it false and call `onUserInputSelectListener?.onSelectionChanged()`. The listener then re-reads the state. I fire it only when the value actually changes, to avoid spurious callbacks. Re-enabling should not bring the check back. I also update the KDoc on the setter and the comment in the activity. A test should cover two cases: selecting love and then disabling it clears the love bit in `getUse` and fires one change callback, and disabling with love unchecked fires nothing.